The route preview bar's cancel click still dispatches through the shared, generic interaction listener type. We want the route preview bar to have its own listener contract, so the callbacks registered for its interaction key are typed specifically to it and cannot be confused with other screens' listeners.

Today SigRoutePreviewView's click handler walks every callback registered under Property2.INTERACTION_LISTENER in the model. It casts each one to the generic InteractionListener and calls onCancelClicked. The same generic type is also declared as the attribute's class on NavRoutePreviewView. Because of that, the route preview shares a listener contract with unrelated screens. The existing comment already warns that any other type stored under this key throws at the cast.

I am giving the route preview a dedicated listener type in app.navview that extends Model.Callback2, with a single onEvent method documented as the cancel click. I considered keeping InteractionListener and only narrowing its use, but a separate type makes the model's class check on the attribute reject listeners meant for other screens. The attribute declaration in NavRoutePreviewView changes along with the cast here, and the comment is updated to name the new type.

Two things still need a look. First, every place that currently registers a listener under this attribute has to implement the new type. Second, the Javadoc on the attribute still refers to InteractionListener.

A test should set a listener on the model, click cancel, and confirm onEvent runs exactly once per registered callback.